In WebOpenCallback, the field holding the WelcomeUserCallback is called `outer`. The name says nothing about what it holds, so the code that builds the verification URL and opens the web page is hard to follow. The field should get a name that describes its role, with no change in behaviour.

WebOpenCallback keeps the WelcomeUserCallback it receives in its constructor in a field named `outer`. The callback code reaches through that field several times. It uses `outer.activity.client.getToken()` to add the token to the URL. It uses `outer.activity` to start the WebActivity intent, titled "实名认证" with code 1, and then to finish the activity. The name `outer` reads like a leftover from an inner or anonymous class. It hides the fact that this is the user-welcome callback and the route to its activity.

I'm renaming the field to `userCallback` and updating each use in the constructor and the result handler. Nothing else in the logic changes. The field is package-private and final, so other classes in the package might read `outer` directly. That still needs a look and an update along with this rename. No behavioural test is needed: compiling the project is enough to confirm that every reference moved over.